The analyzer visitor that computes reachable lexical states still uses opaque local names: a bare `x` for the number of lexical states, `p` for the production work list, `inStates` for something that is actually the production body's out-states, and `OinStates` for a token's original out-states. Readers following the matrix composition logic get misled, especially since `inStates` in the production visit means the opposite of what it says. I want these locals renamed so the names say what they hold, consistent with the naming used across the other visitors, with no change in behaviour.

Right now the grammar visit in AnalyzerVisitor takes `grammar.lexicalStates.size ()` into a local called `x`. It builds an identity matrix of `x` rows and `x + 1` columns, where the extra column starts false, and drives a work list named `p`. Whenever a production vertex reports `didChange ()`, its dependents from `productionsDependency` are pushed onto `p`, and the do/while polls until the list is empty. The production visit composes the incoming `outStates` with the body's `productionVertex.v.outStates`, but it stores that body matrix in a local named `inStates`. The grammar visit has its own `inStates`, the identity start matrix, so the same name means two different things in one class. The token visit does the same composition with `getOriginalOutStates ()`, held in `OinStates`, which is an unclear name.

Nothing here is wrong in behaviour. The problem is readability. The comment on the matrix product says "outStates[0][2] and inStates[2][1]", which reads as if the product combined in-states with out-states. In fact it multiplies the caller's reachability by what the body does. I'll rename `x` to `noOfLexicalStates`, which is the name ContextInsensitiveVisitor and InferenceVisitor already use for the same count. `p` becomes `workList`, since the comment above it already calls it a work list. The body matrix becomes `bodyOutStates`, and `OinStates` becomes `originalOutStates` to match the getter. The comments that mention these names have to change with them: "extra column x" and the worked example in the product comment.

I considered deeper restructuring, such as pulling the repeated triple loop shared by the production and token visits into a helper. That would change structure and is better done separately. This change should be a pure rename so it is trivial to review. Keeping the grammar-level `inStates` name is right, because there it really is the starting in-state matrix.

Edge cases are only about getting the rename complete and collision-free. `noOfLexicalStates` must not shadow a field in this class, which still needs a check. `bodyOutStates` and `originalOutStates` must not clash with parameters. The loop bounds stay as they are: `outStates.length` for i and j, and `outStates[i].length` for k, which covers the extra column. The allocation stays at `outStates.length + 1` columns. The companion renames in other visitors, such as `p1` to `inStates` in ContextInsensitiveVisitor and `hasNonOptionalVertices` to `hasTransitions` in InferenceVisitor, follow the same goal. They are independent and touch only local or parameter names.

Since the logic is untouched, a test should pin down that the analysis output is identical to before. Run the analyzer on a small grammar with several lexical states and a recursive production, then compare each production's and token's `outStates` matrices, including the extra column, against values computed from the current code. A check that the work list still terminates on a mutually recursive grammar is worth keeping too.